ComplexGrid's 2-D transform only gives correct results for square power-of-two grids. On shapes like 4x8, 8x2 or 3x5 it should equal a plain 2-D DFT of the zero-padded input, and the inverse should give the input back, without failing on size mismatches.

In the allocation code, rowTransform is built from inputCols and sets transformCols, while colTransform is built from inputRows and sets transformRows. That is the opposite of how the two transforms are probably applied elsewhere in the class, where rowTransform seems to run along the row dimension and colTransform along the column dimension. The mix-up is invisible on square grids because both sizes match. I swap them: rowTransform gets inputRows and sets transformRows, and colTransform gets inputCols and sets transformCols. I keep the existing names and call sites rather than rewriting the transform passes. I still need to check that those passes use each transform on the axis I expect.

The two column setters zero-fill from len up to transformRows. But inputReal and inputImag have only inputRows rows. When the padded transform size is larger, as probably happens for 3x5, that loop can run past the array. So the fill must stop at inputRows. The test should compare transform2D against a direct DFT at the padded sizes for 4x8, 8x2 and 3x5. It should use both setColumn and setColumnFromFloats, then check that inverseTransform2D returns the input.